The transcript viewer view model does not compile against the current core SDK and UI helper APIs. It imports ConversationClient from the old `client` package and calls a throttling extension by a name that no longer exists. It needs to build again on the current APIs, with no change in how transcripts are fetched.

Right now TranscriptViewerViewModel imports ConversationClient from `client.ConversationClient`. It wraps the client with `throttledConversationClient()` before it takes a reference to `retrieveTranscript`. That reference goes into `minimumWait(TIMEOUT, ...)`, so the spinner shows for a minimum time. The client type now lives under `com.salesforce.android.smi.core`, and the throttling extension in the common domain extensions is probably now just `throttled()`, so both the import and the call site are out of date. I only update the import and the extension name. The `minimumWait` wrapping, the TIMEOUT and the method reference stay as they are, so what happens at run time should not change.

The matching route and screen code is moving to the renamed APIs at the same time. That includes `getData()` in place of `data`, the `fileName` parameter on `retrieveTranscript`, and renamed parameters on the dialog and spinner. So I still need to check that this view model's `retrieveTranscript` takes `fileName` and not `title`, because the route now passes that name. A test should check that a transcript request still goes through the throttled client and still waits out the minimum time before it gives a Result.